The same fastjson block that parses the community post-list response ({"error":0,"data":[...]}, null on error or bad input) is copied into MyNewArcriesActivity and several other list screens. Parsing should live in one place so every screen behaves the same and future fixes land once.

Right now MyNewArcriesActivity's onSuccess parses the response itself. It calls JSON.parseObject, and only if error is 0 and data is a non-null array does it parse data into ForumEntityFather items. Otherwise the list stays null, and any exception is printed and swallowed. The result then goes to showPage. HotFourmFragment and CircleActivity carry exactly the same block, so the rule for what counts as a valid response is duplicated.

I'm moving that logic into a static parseList on ForumEntityFather. The bean is the natural owner because it is the element type, and every caller already imports it. A shared base-class helper would only cover the activities and not the fragment. The helper must keep returning null, not an empty list, on error or unparseable input, because showPage and the other callers' null checks rely on that. Once the activity no longer calls JSON or JSONObject, their imports go. A test should cover error != 0, missing data, malformed JSON and a valid array.